The help screen's binding class has no way to create itself from its layout. Its fragment, along with the other screens and list items, has no direct way to inflate a typed binding for its view. Callers should be able to get a WebViewBinding straight from a LayoutInflater, the same way generated data-binding classes allow.

Right now WebViewBinding is an abstract class extending f_2. Its constructor takes a binding component, the root view, contentBinding and the WebView. Nothing inflates it from a layout, so whatever shows the help screen has no typed entry point. The sibling bindings (DownloadBindingBase, MusicListBindingBase, HeaderBinding, ItemActionBinding) have the same gap. MusicAdapter, for instance, already calls ItemActionBinding.inflate. So I'm adding the conventional static inflate(LayoutInflater, ViewGroup, boolean) to each one.

I'll delegate to DataBindingUtil.inflate with R.layout.fragment_help instead of calling the constructor by hand. That way the mapper picks the concrete implementation and wires up the child views. It depends on the merged DataBinderMapperImpl that registers the app's mapper, so that needs to exist too. The attachToParent flag and a null parent are passed straight through. A test should inflate the help layout and check that webView and contentBinding are non-null and that root matches the inflated view.